On the group member screen, the filtered list goes stale whenever the member list is reloaded while a search keyword is active. It keeps showing the old results until the user types again. The filtered results should always match the current members and the current keyword, so that searches stay correct after members refresh.

Right now the filtered list is only rebuilt when InputSearchKeyWordsEvent arrives. That handler walks viewState.value.groupMembers and keeps the members whose displayName contains the keyword, ignoring case. The two places that load members each set state with only groupMembers changed. One is the fetch that then calls localDataRepo.upsertAll. So when new members arrive after the user has typed, filterList still holds results computed from the old list. The comment in the search handler states this limitation outright.

The smallest fix is to recompute filterList in those same setState calls. I use the keyword already held in state, which the copy receiver probably exposes as searchKeyWords, and the same case-insensitive contains rule. With an empty keyword, every member matches, so the list is full. I also update the comment. A test should load members, apply a keyword, push a new member list, and check that filterList reflects the new members with the keyword still applied. It should also cover the empty-keyword case.